Coroutine launches throughout the app go through an opaque helper, E_2.y, which takes a bare integer mask and receivers like a0_2.a or O_2.a. A reader cannot tell which scope, dispatcher or start mode is in use. Every launch site should state its scope, context and start mode in readable, standard kotlinx.coroutines terms, with unchanged behaviour.

In the JPush receiver, once registration succeeds with a non-empty registrationId, the code builds a RegistrationUploader and passes it to E_2.y(a0_2.a, null, null, uploadFunction, 3). The comment says a0_2.a is a scope not tied to any activity, so I read it as GlobalScope. The nulls and the 3 look like the default-argument mask of launch: context and start are both left at their defaults. The clearest form is BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That removes the E4 imports and keeps the upload outliving screens, as the comment requires.

The same helper is called in many places, so I am rewriting every launch site rather than keeping a thin wrapper. Masks of 3 and 6 both become empty context and default start. DialViewModel's mask-2 call passes O_2.a as the context, which I take to be Dispatchers.getDefault(); I should confirm that mapping. Likewise I should confirm androidx.lifecycle.I_2.g is getViewModelScope. A test should check that the upload still runs after a successful registration and that it does not run when the registrationId is null or empty.